The PDF report built from the report screen is only a skeleton: a header line, the period's changes and the doctor's notes. The full report, with summary cards, the medications table and the monthly summary, exists in the report generator but is not what the screen actually produces. The generate, send and save buttons should produce that full report for the selected period, year and month, written to the usual reports folder. The report is what users hand to a doctor, so a stripped-down document is not good enough. The Drive sync action in the same code should also keep working.

Today the report builder that the screen calls opens a PdfDocument, draws one section header and the timeline and notes through ReportPdfRenderer, and returns the file. The complete layout lives in the report case of d_2, which the builder's own comment describes as not yet in the build. The plan is to have the builder construct d_2 with fresh states for profile id (0), notes, period, year and month, and return its File. Before that can work, d_2 has to match the renderer and state APIs the rest of the code actually uses.

d_2 currently calls the renderer as if it were static: ReportPdfRenderer.fitText, drawSectionHeader(pdfWriter, …), drawTableHeader(pdfWriter, …) and truncate. The working builder instead creates a ReportPdfRenderer from a context and calls drawSectionHeader and drawTimelineAndNotes as extensions on the page writer inside with(renderer). d_2 already has an instance, reportRenderer, taken from the receiver, so I route every call through it: section and table headers and the timeline via with(reportRenderer) on pdfWriter, truncation via reportRenderer.truncate, and text fitting via the renderer's ellipsizeToWidth. I prefer this to adding static helpers back onto ReportPdfRenderer, because the renderer needs a context for strings and paints, and a single instance keeps d_2 and the builder drawing the same way.

The period state reads also change. The year and month now arrive as MutableIntState, which is what the click action and the buttons hold, so the old g() getters become intValue. I read them once for loadStatistics and again for selectedYear and selectedMonth. Because the buttons copy the picked period, year and month into their states on every recomposition, a report reflects the current picker. The period is still cast from periodState.value to RangeOption.

The Drive sync case of d_2 calls the t4_2 helpers to set the syncing and error flags and reaches driveSyncManager on the container. I switch these to the shared setFlag helper and to driveVaultSyncManager, which is nullable, so I call syncAll through a safe call. If there is no vault sync manager, the result is null, success is false, the error flag is set, the failure message k is shown and syncing is cleared. That is the right outcome, and it means a missing manager cannot leave the spinner stuck. The ordering stays as it is: set syncing, sync, set error, set message, clear syncing.

Other pieces move with this. The builder is rewritten around coroutineScope and the d_2 constructor. LaunchInScopeAction now holds Compose MutableState and MutableIntState fields and a CoroutineScope, and it implements Function0. ReportActionButtons keeps its own remembered states and syncs them in a SideEffect. The t4_2 import is replaced by setFlag. I also add an f2.D import, whose purpose in this file is still unclear to me, so I should check that it is actually needed.

A test should generate a report for a month and confirm that the file appears under filesDir/reports and contains the medications and monthly summary sections, not only the timeline. It should check that long names and schedule strings are cut to the stated lengths (28, 24 and 12 characters). It should check that the chosen year and month reach loadStatistics. For sync, it should cover the case with no vault manager: the error flag ends true, the message is k and syncing ends false.